The payment screens and the payment service no longer agree on names. PickPaymentFragment asks for the saved payment references by one name. PickNewPaymentFragment asks for the payment types allowed by its PaymentOptions through a form of loadPayments that does not exist. The rename action is wired to the method called deleteAgreement, so no path actually deletes an agreement on the server. The service should offer renameAgreement for the rename action and a deleteAgreement that really deletes the agreement on the server.

Today PaymentService has a loadPayments(manager, TicketFilter, callback) that builds a bundle and loads the locally stored payments, and a loadAgreements(manager, options, callback) that loads what a PaymentOptions allows. The fragments call these under other names. PickPaymentFragment wants loadPaymentReferences, and PickNewPaymentFragment wants a loadPayments that takes PaymentOptions. The method named deleteAgreement runs a loader on id 29 from reference.toBundle(). The callers probably use it as the rename operation, so its name is wrong. I still need to confirm that its body really does the rename.

I won't rewrite the callers. I'll add the names they expect as thin wrappers. loadPaymentReferences forwards to the TicketFilter loadPayments, and a PaymentOptions overload of loadPayments forwards to loadAgreements. I'll rename the loader-29 method to renameAgreement. Then I'll add a real deleteAgreement on its own loader id, 30, so it never shares a loader with the rename. Its loadInBackground rebuilds the PaymentReference from the bundle and calls PaymentAgreementApi.deletePaymentAgreement with ClientInfo.create(context). It leaves the local store alone on purpose, so the caller has to reload afterwards.

There are some edge cases. Both loadPayments overloads take a reference type as the second argument, so a caller passing a literal null would not compile. initLoader on id 30 reuses an existing loader, so a second delete in the same manager might get the earlier result rather than running again. That is worth checking against how the screens use it. Every caller of the old deleteAgreement has to move to renameAgreement. A test should check that the new deleteAgreement uses loader 30 and passes the reference's bundle, that renameAgreement still uses loader 29, and that both wrappers forward their arguments unchanged.